The chat refresh reads the stored chat cache in two places and keeps an extra alias of it for the failure path, so one function holds three names for the same snapshot and is harder to follow. The cache should be read once and that one snapshot used both for the offline fallback and for restoring chats when an online refresh fails. Behaviour must not change.

Today `refreshChats` calls `SettingsRepository.getCachedChats()` inside the offline branch to fall back to cached chats. In the online path it calls it again as `storedChats` just before `clearCachedChats()`, and the `onFailure` callback copies that into a local `cachedChats` before saving it back. Both reads happen before anything clears the cache, so they see the same data. The duplication is just noise. I'll take one `cachedChats` snapshot at the top, before the `NetworkUtils.isOnline` check, and use it in both places. The failure lambda captures it directly. I'm not folding the failure fallback into a shared helper because the two branches do different things: the offline one reports state and calls `onChats`, while the failure one also calls `saveChats`. A single read is the smallest change that removes the confusion.

The one ordering rule is that the snapshot must be taken before `clearCachedChats()`, and reading at the very top guarantees that. I'll update the comment to say "read before the clear". Tests should pin four cases. Offline with a cache, the cached chats are used. Offline with no cache, `onChats` is not called. Online failure restores the chats that were there before via `saveChats`. Online success does not restore the old list.